The per-test reset in AppProcessPlugin reaches into ClientPartSession: it checks whether a backend exists and then waits for the earlier test's cut requests to fail. The backend restart, including its settling delay, should be handled entirely by ClientPartSession, with the plugin making one plain call.

Right now the plugin's reset checks `ClientPartSession.backend != null`, calls `restartBackend()`, and then sleeps 300 ms. The sleep exists because the earlier test's requests, cut by the restart, fail afterwards. Their main-looper posts, such as the lost-connection snackbar, need to land before Robolectric resets the loopers after this plugin. Otherwise they run during the next test's setup. That timing concern belongs to the restart itself, not to the plugin. Keeping it in the plugin means any other caller of `restartBackend()` gets no wait, and the plugin has to read the `backend` field.

I'll move the sleep and its comment into `restartBackend()` after the restart or start branch, and have the plugin call it without the guard. That branch already calls `startBackend()` when it isn't restarting. So the null case is probably covered there, but I should confirm what an unconditional call does before any backend exists. Tests should pin down that no stray snackbar from the previous test shows up in the next one.